The module configuration object is being reshaped. The separate collections for raw values and properties become a single store, the image map gets a new name, and colour lookups go through a new accessor. TabBarController still reads its settings the old way and has to follow so the project keeps building. Its settings are AndroidTitlebarPattern, TitlebarBackground, Tabs, TabIconTint, TabBackground, AndroidTabLabels and StartupTab. Apps configure these keys today, and the tab bar should look and behave exactly as before: same defaults, same icon tinting, same startup tab.

TabBarController pulls all of its configuration from getModuleData(). It reads AndroidTitlebarPattern, Tabs, AndroidTabLabels and StartupTab from the values map, and TitlebarBackground from images. It reads TabIconTint and TabBackground through getColor. I'm moving module data to a single data map, a drawables map, and a getColor2 colour lookup. The other modules change the same way: FragmentTabBarController and BasicItemListActivity move from values or properties to data, and HorizontalImageGalleryView moves listener to owner. This class has to match, or it stops compiling.

The fix is a straight rename at each read site, with no logic change. I could reuse an old name as an alias, but that would keep two ways of reading the same settings alive. Moving every caller now is cleaner. The surrounding fallbacks stay exactly as written:
- a missing or unparseable AndroidTitlebarPattern counts as true;
- a missing TitlebarBackground falls back to a TintedColorDrawable of defaultTitlebarTint;
- a null or empty Tabs list returns early;
- a null StartupTab becomes 0;
- the tint default stays 0xccffffff and the stacked background default stays 0xff000000.

Two things still need a look. First, I should confirm that getColor2 parses colour strings the same way getColor did and honours the default when the key is absent. The comment in tintIcon promises that the default 0xccffffff becomes 0xccff0000 when selected, and that only holds if the raw tint value comes back unchanged. Second, if values and properties used to be separate maps, folding them into data could let a key like Tabs or StartupTab collide with a same-named entry from the other source. That is probably harmless, but I should check how data is filled. Any further callers of the old fields in other modules also have to move.

A test should build a module whose configuration covers the following, and check that the action bar ends up with the right background, the right stacked-background filter, the tinted icons and the selected tab:
- a titlebar background image;
- a Tabs list with two entries;
- TabIconTint and TabBackground colours;
- AndroidTabLabels;
- a StartupTab of 1.

A second case should leave every key out and confirm the defaults: pattern on, the default titlebar tint, and an early return because Tabs is missing.